The remote home wrapper for the account balance transaction casts the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport in every method: create, getEJBMetaData, getHomeHandle and both remove overloads. The same redundant cast appears throughout the other stateless wrappers. It produces unnecessary-cast warnings and clutters code that should be uniform and easy to scan. The wanted outcome is that these wrappers obtain the support object without the cast, with no change in behaviour.

Each method here declares EJSDeployedSupport s and assigns it from container.getEJSDeployedSupport(this) through an explicit cast. In the create path this happens before the try, so the finally cleanup always has the object. The cast only compiles away cleanly if getEJSDeployedSupport already returns EJSDeployedSupport. I probably need to check the container's signature once to confirm it. If it returned Object or a supertype, dropping the cast would fail to compile rather than change behaviour silently, so the compiler catches any mistake.

I am only removing the cast, not restructuring anything. The methods keep the same form: declaring s as null, then assigning, then methodArguments and the try/finally. I could fold the declaration and the assignment together, the way the TaxRate wrappers do. But that would touch more lines in each generated-style method for no gain, and it risks disturbing where s is taken relative to the try. That placement is what the comment in create depends on. So the order of acquisition and its position before the try stay exactly as they are.

This has to be consistent across the sibling wrappers. That covers the execute methods in the AccountBalance, ForUpdate and WithLoans remote classes, the Statement remote, the TaxRate and TPA homes and remotes, and the _EJS_s variants in the Contribution, FundGroups and FundList beans, where the two-line cast collapses to one line. There is no behaviour to test. A clean compile without unnecessary-cast warnings, plus the existing invocation tests still passing, is what confirms it.